The notifications deep link is only tested when it arrives while the app is already open on another screen. A cold launch straight from that link, the way it comes from a tapped notification, needs checking too: it should land on the home tab, showing the activity feed with the followers filter.

Right now notificationsLinkOpensTheFeedOnHome first launches the session from an invite link, checks that "screen.modules" is shown, and only then sends modul0://notifications?type=followers as a follow-up link. So it only covers the link arriving while another screen is up. The route it doesn't cover is the more common one: the app started cold by the notification itself. I want the session started straight from that link, with the test asserting "screen.home" and that both "NOTIFICATIONS" and "Abonnés" appear in the visible texts.

I'm swapping the test's starting point instead of adding a second test beside it. The doc comment changes to say the feed opens on the home tab with its filters above it. The "whatever tab was shown" wording only fit the redirect case. If cold start doesn't already route notifications, probably the launch handling still needs a look. The last two assertions stay as they are, texts() in the failure message included.